The example harness asks the FileSystemHelpers module for its constants twice: once to print them and once to build the platform database path. The constants should be fetched a single time and reused, so the output and the path come from the same map.

Right now the example looks up FileSystemHelpers in the modules map and calls getConstants() twice. The first call prints the map. The second reads DocumentDirectoryPath to build the path to databases/platform.sqlite. If getConstants() builds a new map on every call, that is wasted work, and in principle the printed values and the value used for the path could differ. Whether it really builds the map each time probably needs a look in the module itself. Either way, calling it twice in a row reads poorly.

I will store the result once in a local Map<String, Object> named constants, then use it for both the print and the path. That keeps the harness's behaviour the same and is simpler than caching inside the module, which would mean touching other code. The type should match what getConstants() returns. Java.util.Map probably needs importing if it isn't already. Nothing else in the file depends on this, and a quick run should print the same constants and path as before.